The CRM screen tests need better shared helpers. Opening a second menu or details screen in the same test logs the stub user in again. Drop-down fields are filled by setting their selected list directly, which skips the picker the user actually sees, and the forms' drop-down values may not be loaded yet when a test reaches them. Bill pages whose first bottom bar is empty cannot be pressed. A single tab's page cannot be read on its own. Tests that walk through several screens, pick real drop-down values and check per-tab contents need all of this to work.

Right now `menu(id)` calls `AppTestSupport.login` on every call. It then builds `HomeActivity`, settles, drains the home screen's own started activities, and looks the menu's row up in `menu.json`. That is fine for a test that opens one screen. The tests I am extending call `details(...)` several times in one method, though: they reopen a customer after saving, or open a second customer to check that its tabs stay empty. Each of those calls goes back through `menu`, so the login repeats, which is probably redundant and may disturb the state the earlier steps built. Robolectric gives each test a fresh application. So I can remember the `Application` that last logged in and compare it with `RuntimeEnvironment.getApplication()`. A different application means a new test, which logs in once; within the same test, later menus just start from a new home screen.

The first visit also has to make sure the drop-down data is present. The values arrive with the download the home screen starts after login. A test that opens a form right away can therefore find the wheels empty. On the first call only, after the home screen settles, I will wait until `SystemDataModel` has a row with key `ChannelCustStat`. I take that as a sign the download has landed. Then I call `AttrDataUtil.getInstance().initParam()` so the cached attribute lists are rebuilt from the fresh data. Later calls in the same test skip this, because the data is already there.

Tests currently fill a `BaseSelectView` by calling `setSelectedList` with hand-built `BaseSelectModel`s. That never proves the drop-down offers those values, and it bypasses whatever the OK button does. A `choose(field, names...)` helper will click the field and take `ShadowDialog.getLatestDialog()`. For each level it finds the `WheelView` tagged with that level index in the dialog's decor view. It walks the `ArrayWheelAdapter` items until one's `getItemBaseSelectModel(at).getName()` matches, sets that item current, and finally presses `R.id.dialog_ok`. If a level has no such name, the helper throws an `AssertionError` naming the missing value, so a wrong fixture fails clearly instead of silently keeping item 0. Levels are set in order, which matters if a lower wheel's items depend on the one above. That dependency is worth checking in the wheel code.

`button(root, tag)` currently takes the first `ButtonGroup` that `find` returns and looks the tag up inside it. Some bill pages keep an empty bar beside their real one, so the first bar found may not hold the button and the lookup returns null. I will make it recursive instead. A `ButtonGroup` root is searched with `findViewById(tag)`. Any other `ViewGroup` has its children tried in order until a match appears. I will not descend into a `ButtonGroup`'s children looking for nested groups, since its own `findViewById` already covers them. The first bar that actually holds the tag wins.

`texts(Activity)` only reads the whole decor view, and a details screen shows text from several tab fragments at once. I will split it: `texts(View)` collects from any subtree, and the activity overload delegates to it with the decor view. A test can then read `baseFragments.get(tab).getView()` and check for "没有查询到数据" on that page alone.

The tests should pin down three things. Reopening details within a test still works after a save. `choose` picks named region values such as "上海市", "上海市", "浦东新区", and the saved address shows the last level. A second customer's contact and address tabs each report no data. The approval-record bills also need to be pressable through whichever bar actually holds the button.